The passive skill board has no detail card for the selected node that lets the player spend or take back a point with the mouse. For a socket node, there is no way to pick which colour it should take when bought. There is also no board-wide reset that asks before wiping everything. Finding a specific node on a large board means panning around by hand.

I want four things:
- a card with Apply Point and Refund buttons, plus a colour choice for sockets;
- a Refund All that needs a second press on Confirm Reset and never refunds the root;
- Ctrl+F search, where Enter jumps to a match;
- Escape that leaves the search before it closes the board.

Today the passive board is driven mostly by keys and by the workspace state on `passiveWorkspace`. The existing tests in this class show `unspentSkillPoints` and the pending port route being checked after keyboard actions. There is no clickable card tied to `passiveWorkspace.selectedNode`, and no confirmation step around a full reset. The board also has no text search, so a player who knows a node's name still has to hunt for it visually.

I'll expose the card as a small value from the panel, `passiveCard()`, returning a `PassiveCard` that carries the rectangles for apply, refund and the attunement strip. I'll give the Refund All button its own bounds accessor. Rendering and hit-testing then share one layout computation, so the click handler and the drawing can't drift apart. I considered having mouse handling recompute the geometry inline, but then the tests would have to hard-code pixel positions. Exposing bounds lets a test click the centre of whatever is drawn. The per-colour chip positions within the attunement strip come from a helper in `PassiveBoardSupport`, indexed by position in `PrimaryStat.colorValues()`, so the order on screen matches that array.

The attunement choice has to be made before the purchase and carried into it. Apply should buy the socket and record the chosen colour, so that `PassiveNodeAttunementService.effectiveStat` reports the pick rather than the node's base `stat`. The test should pick a colour different from the base one (blue unless the base is already blue), or it would pass even if the choice were ignored. Refund on the card has to return exactly one point and un-purchase the node.

Refund All is a two-press action. The first press only arms it and relabels the button to Confirm Reset. The second refunds every purchased node except `SQUARE.root` and restores the points. I need to decide what disarms it; probably any other click or closing the board should, so a stale armed state can't surprise the player later.

For search, Ctrl+F sets `searchFocused`. While focused, `handleKeyTyped` appends characters to the query instead of letting them reach key bindings; otherwise typing a name would fire hotkeys. Enter selects a node for which the static `passiveSearchMatches` holds against the lowercased query. The test checks that the selection matches, not that it equals the target, because names may repeat across regions. Escape has to be layered: while the search owns focus, Escape must not close the board. My plan is that the first Escape clears the query and the second drops focus; only after that does Escape return the state from SKILLS to PLAYING.

The tests should pin down each of these behaviours through real mouse and key events at the exposed bounds:
- the chosen colour is applied;
- the spent point is deducted and refunded;
- the first Refund All press leaves purchases intact;
- the second press refunds everything but the root;
- Ctrl+F focuses the search and Enter selects a match;
- the three-step Escape ends on PLAYING.